The engineer menu in Help settings (unlocked by tapping "version" seven times) can wipe the sticker tables, but it gives no way to bring back sticker packages the user already got from the shop. A restore job exists in the code, but nothing in the menu offers it. After a wipe, owned packages simply vanish until the user finds and downloads each one again. Add a "Restore sticker packages" entry to the engineer menu. It should reload the lost packages and show "Restore complete" when done, and a test should cover the whole flow.

The engineer menu in HelpSettingActivity is built from a list of suppliers, one per engineer task: EngineerEvictAll, EngineerClearGenericKeyValue, EngineerCleanStickers, EngineerDeleteStickerImages, and so on. EngineerRestoreStickerPackages already exists, and it passes "Restore sticker packages" as its title to EngineerAsyncTask. Its constructor is private, though, so the fragment cannot build one, and it has no entry in the list. The restore logic is written but nothing can reach it. I'll make the constructor public and add a supplier for it right after EngineerCleanStickers, since restore pairs naturally with clean. The supplier passes the fragment and getActivity(), the same way the clean entry does.

I considered adding a static factory or making the task reach the fragment on its own. The other entries already use plain constructor calls inside lambdas, so a public constructor is the smallest change and matches them. I'm not changing how the task itself restores packages. The test will show whether its current behaviour is enough, and if it isn't, that's the place to look next.

In SettingJobsTest, the existing medal-animation test finds its row by scanning each PreferenceGroup under the screen for a title match, written out inline. The new test needs the same lookup twice, so I'll pull it into a helper, engineerEntry(help, title). The medal test can then use it too. The helper will call fail() when the title is missing, which gives a clear message instead of a NullPointerException on a null medals reference.

The test has to reproduce the real situation: a package that was fetched from the shop and then lost. I'll sign up, run the chatting and file transfer services, and open StickerItemActivity for "smiles". Then I'll wait for the download button in the first RecyclerView holder to be shown, click it, and wait until stickerManager reports the package as downloaded. Next I open the help settings, tap "version" seven times to unlock the engineer menu, and trigger "清空 sticker 相關 tables".

The clean step has a timing edge. The package can disappear locally before the sticker root has been reloaded, so restoring too early might race that reload. I'll wait until findLocalStickerPackage("smiles") is null and getRootLastUpdatedTime() is greater than zero before tapping restore. Because the helper reads the preference screen fresh on each call, looking up the restore row afterwards still works whether or not cleaning rebuilt the menu.

The test should pin down two things. First, "Restore complete" appears as the latest toast. Second, findLocalStickerPackage("smiles") is non-null again afterwards. The toast alone isn't enough, because a task that finishes without doing anything could still show it. Checking the restored package proves the user-visible outcome. The wait uses Background.until so the async task and main looper can finish before the assertions run.